In EquippedMob, the constructor and the two particle helpers still use generic placeholder parameter names such as par1World and par1Str. These names say nothing about what the argument is, so readers have to trace each call to learn that the string is a particle name and the first argument is the world. The parameters should be renamed to say what they hold, for readability and easier maintenance. Behaviour, signatures as seen by callers, and particle output must stay exactly the same.

The constructor takes a fggffgfggfgfbbgf named par1World and passes it straight to super. spawnParticles takes a String named par1Str and forwards it, with fixed spreads of 0.02D and zero velocity, to spawnParticleCloud. spawnParticleCloud loops to place particles at random points within the entity's width, starting half a block up, each with a Gaussian velocity. It hands par1Str to this.do__5.do__32 as the first argument. The spread and velocity parameters already have descriptive names, so par1World and par1Str are the odd ones out. They are only positional placeholders. The string is evidently the particle type, and the first argument is the world.

I'll rename par1World to world and par1Str to particleName in both helpers, and update each use inside the method bodies: the super call, the forwarding call, and the do__32 call. This is purely local. Java parameter names do not affect the signature or callers, so nothing outside these methods has to change. I am deliberately not renaming fields such as do__5, do__7, try__3, new_ or byte_. Those are shared across the class and probably its superclass, so renaming them is a wider change with more risk. It belongs in its own effort, not in a parameter tidy-up.

The one edge case is shadowing. If the class or its parent has a field named world or particleName, an unqualified use would now resolve to the parameter. That is the intended value here, but I still need to check that no body refers to such a field without a this qualifier. A test only needs to confirm the build succeeds and that behaviour is unchanged: construction still passes the world to super, and spawnParticles still sends the same particle name to do__32 with the same arguments.